A family member's test results screen has two faults. If the user backs out while the results request is still running and the reply then arrives with no results, the app crashes. And when the system recreates the screen, it forgets which member it was for, so it loads the wrong profile. Leaving early should be harmless, and a recreated screen should still show that member's results.

In PhrTestsFragment the response callbacks already guard on isAdded, except onNoResults. That one hides the progress bar and then reads resources for the title and body strings. If the fragment is detached when an empty response arrives, reading resources fails. I'll return early from onNoResults when the fragment isn't added, as the other callbacks do. Cancelling the request on detach might work too, but the other callbacks already use this guard, so matching them is simpler.

The second fault: newInstance sets profileId as a plain field, and its own doc comment says arguments are lost on recreation. After the system rebuilds the fragment it has no profileId, so the request probably goes out for the wrong profile or none. I'll also put profileId into the arguments Bundle and read it back in onCreateView. The seeded TestsResponse is heavier, so I'll keep it in fields only; a recreated fragment simply refetches. The doc comment needs updating to say this. The test should cover both faults: open a member's results, back out, answer with an empty 200, and expect no crash. Then reopen, recreate the dashboard, and check that the pending tests request URL carries that member's id and that tapping a returned row opens the upload screen.